Sounds requested through SoundService play unreliably. Often the first sound plays and then later requests are silently ignored, as if a sound were still playing. Requested sounds should keep playing for as long as the app runs, with overlapping requests still skipped while one is audible.

Right now onHandleIntent creates the MediaPlayer on the IntentService worker thread, using the service itself as its Context. That thread has a Looper, so the player probably delivers its callbacks there. But IntentService quits that looper and stops itself once its queue is empty, which usually happens immediately after mp.start(). The completion callback then never runs, so mp is never released and the static-looking sounding flag stays true. Every later request fails the !sounding check. Passing a Context that is being destroyed makes this worse.

My fix is to post the creation and start of the player to a Handler on the main looper, which lives as long as the process, and to build the player with getApplicationContext(). Because the posted work runs later, I check sounding again inside it, so two quick intents cannot both start a player. The outer check stays as a cheap early exit. I am not setting up a longer-lived worker thread, because the main looper is simpler and the work is tiny. A test should play one sound, wait for it to finish, and confirm a second request plays. It should also confirm that a request made while a sound is playing is skipped.